A few spots in ND91Mgr carry needless verbosity. There is a ternary that yields true/false from a comparison, a temporary variable that only gets returned, and a fully qualified Environment reference where the class is already imported. Tidy these for readability without changing behavior.

In the version check, hasNewVer is set with code > verCode ? true : false. The comparison already yields the boolean, so the ternary adds nothing. The pay method declares paycode as 0 and immediately returns it. Returning 0 directly says the same thing more plainly. In getSDFileTree, the call Environment.getExternalStorageState() already uses the short name, yet the constant right beside it is written android.os.Environment.MEDIA_MOUNTED. I use Environment.MEDIA_MOUNTED for consistency.

All three are purely cosmetic. Nothing else in the file or project should need adjusting. I leave pay's stub behavior alone, since it still returns 0. There's no new behavior to test. Existing callers of the version check, pay and getSDFileTree should see identical results. The strict greater-than comparison in the version check remains exactly as it was.